On the poll question creation screen, the back navigation command does nothing. When the store asks to go back, the screen stays open. Back navigation should close the screen through the router, so users can leave poll question creation as expected.

PollQuestionCreateViewModel takes a Router in its constructor but never uses it. The class comment claims that navigation handling comes from BaseViewModel and the store. The store can emit PollQuestionCreateNavigation.Back, but nothing turns that command into a router call, so the user stays stuck on the screen. I'll override handle(navigationCommand) and use an exhaustive when over PollQuestionCreateNavigation, mapping Back to router.exit(). I'm assuming the base class exposes handle as an overridable hook; that signature still needs a check in BaseViewModel.

I'm putting this in the view model, not pushing the router into the store, because the router is already injected here. This keeps the store free of navigation details. Using when over the sealed type means the compiler will flag any navigation variant added later. I'll also update the comment so it no longer claims navigation is handled elsewhere. A test should emit Back from a mocked store and verify router.exit() is called exactly once.